The touch-handling code in the scroll header frame is hard to follow. Its direction and bound flags have misleading names: one called "first" actually means a downward move, and one called "down" actually means the header is partly hidden. There is also an unused delta computation in the offset setter. Maintainers want the code to read clearly with behaviour unchanged, so future changes to header scrolling are less error-prone.

In the move handling, `up` is set when dy is negative. `first` is simply `!up`, so a zero dy counts as downward. `end` checks `scrollOffset > -headerHeight`, meaning the header can still hide further. `down` checks `scrollOffset < 0`, meaning the header can still reveal. The names hide the logic. The handler veto and the fast-snap to offset 0 key off `first`, which is really the downward direction. The scroll condition pairs up with "end" and first with "down". I'll rename these to `down`, `canHide` and `canShow` and keep every expression identical. That way the final condition reads as "up and canHide, or down and canShow". Separately, `setScrollOffset` computes `delta` as `scrollOffset - offset` and never uses it, so I'll drop it.

The existing comments about zero dy and about the handler vetoing only moves toward showing should stay, because they now match the names. Nothing outside this method should depend on local names. A test should pin the existing behaviour. A zero dy is treated as downward and goes through the handler veto. The fast-snap fires only at a speed of 5.0 or more, moving down, with a handler set. Scrolling stays clamped between -headerHeight and 0.